On the new absence schedules screen, swiping a schedule row does nothing useful, and the screen no longer builds against the current base activity and the relocated absence database. Swiping a row left or right should ask whether to delete that schedule. Confirming deletes it, and cancelling puts the row back unchanged. Rows should not be reorderable by dragging. The screen should also keep its model, menu and bus registration working with the reworked base class, so that leaving and returning to it behaves correctly. Users manage their absences here and need a quick, confirmable way to remove one.

Right now `SwipeCallback` only stores the adapter in its constructor. It never tells the `ItemTouchHelper` base which directions it handles, and it implements neither `onMove` nor `onSwiped`. As written it cannot work as a swipe handler. The rest of the activity also refers to things the base class and packages no longer offer: the model comes from `this.data`, the menu override is `getMenuResource`, and `AbsentScheduleDatabase` is imported from `data`. I have to bring these in line with `BaseActivity`'s `model` field and `getMenuResId`, and with the `database` package. That includes the spot where the `ContactRequest` result is written back into the base model.

For the swipe I pass zero drag directions and LEFT | RIGHT swipe directions to the superclass, and I return false from `onMove`. Reordering has no meaning for date-ranged schedules, and declaring no drag directions keeps drag from being offered at all. `onSwiped` should not delete straight away. It hands the activity and `viewHolder.getAdapterPosition()` to `showDeleteDialog`, so the user confirms first. The confirm path (`ConfirmDeleteClickListener`) turns that position into the schedule's id through `absentAdapter.getItemId`, deletes via `absentProvider`, dismisses and pushes the remaining holidays. Cancel has to restore the swiped row visually, because after a swipe the helper leaves it off-screen. I need to check that the dialog's cancel path notifies the adapter for that position. A position of NO_POSITION during a concurrent refresh is a risk worth guarding in the dialog.

In `onPause` I pause the bus registration instead of unregistering it. Probably this lets `onResume` resume the same registration rather than needing a fresh one. I need to confirm that `onResume` does that, and that the null check still covers the case where absence is disabled.

A Robolectric test should open the screen with a `HolidayListResult` carrying at least one schedule and swipe a row. It should then assert that an alert dialog appears. Confirming must leave one fewer row in the adapter and the provider. Cancelling must keep the row count and the stored schedule unchanged.